In GalleryPageFragment, the local variable that holds the spinner colour is called setColor. That reads like a method name and does not say what it holds, which makes the tinting block harder to follow. It should be named after what it is, the loader colour. The six progress bars must keep the same tint and error handling, so nothing changes at runtime. This is part of a wider pass to tidy unclear names across the gallery screens.

Right now the fragment reads R.color.loader through getResources().getColor into a local int called setColor. It then applies that value with PorterDuff.Mode.SRC_IN to the indeterminate drawable of each of progressBar1 through progressBar6, all inside a try/catch that sends any exception to Logger.logException. The name setColor looks like a setter call at each of the six use sites, which is misleading next to setColorFilter. I'm renaming it loaderColor, which matches the resource it comes from and the comment above it. That fits the other renames in this sweep, such as imageDataManager to imageLoader, isOnModeClick to permissionRequested, and fin to file.

I'm keeping this to a rename and not folding the six near-identical calls into a loop or helper. A loop over the bars would be a different change with its own review cost, and this pass is about names only. The variable is local to the try block, so no other code can depend on it. The only care needed is to update all six references so nothing is left pointing at the old name, and the compiler catches any that are missed. The resource lookup, blend mode and exception handling stay as they are. No new test is needed beyond the build passing and the spinners still showing the loader colour.